The contacts DAO is out of step with the other DAOs in how it sets up its network downloader. It still uses the older argument names for the store, the download call and the two timing values. Its network-scheduler call is attached outside the download lambda, not to the request itself. It should be set up the same way as the users and storage-space DAOs, while keeping what it does today. Its entries should still be stored per user, matched users cached, contacts deduplicated, and the 5-hour and 4-day timings kept, so contacts keep loading and refreshing as before.

Right now the contacts downloader is built with `keyedStoreDb`, `repositoryCall`, `autoRetryOnNetworkDelay` and `minTimeWithoutUpgrade`. The users and storage-space DAOs, which I'm moving in the same pass, use a store argument, a download lambda, `refreshTimeMillis` and `maxTimeMillis`. They also call `networkDownloader` with a single type parameter instead of an error type plus a response type. There is also a misplaced call in the contacts code: the `} }.subscribeOn(networkScheduler)` sits after the lambda's closing brace, so it applies to the lambda expression, not to the `Single` it returns. I'll move `.subscribeOn(networkScheduler)` inside, onto the result of `authorizedDao.callWithAuthTokenSingle`.

I could push `subscribeOn` down onto `requestService.matchContacts`, the way the users DAO does. But putting it on the outer single keeps the whole chain subscribed on the network scheduler, as the current code appears to intend. That chain covers the token call, the writes into `usersDaos.cache` and the `distinctBy` dedup, so moving it lower would change where those run. The contacts call relies on type inference rather than explicit type arguments, so the one-parameter signature should fit as long as the response type infers as `ContactsResponse`. I'll check that.

The store path interpolates `authorizedDao.userId`. With `userId` now a property on `AuthorizedDao`, that template still reads naturally, but I need to confirm it resolves. The doc comment gets reworded to describe the timings as a refresh after 5 hours and a maximum display age of 4 days. The values stay `TimeUnit.HOURS.toMillis(5)` and `TimeUnit.DAYS.toMillis(4)`. A test should pin down five things: the per-user key prefix, that each matched user is put into the users cache before emission, first-occurrence dedup by `userId`, the 5-hour refresh, and the 4-day limit.